The reader story presenter factory still calls the module's provider under its `$reader_release` name. The module's provider methods now carry an `$app_release` suffix, so the call no longer resolves. The factories need to reach the providers under their current names so the release build compiles and injection works.

Right now `provideReaderStoryPresenter$reader_release` delegates to `instance.provideReaderStoryPresenter$reader_release(...)` on `ReaderStoryModule`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module's internal provider methods now end in `$app_release`, probably because the code is now built as part of a different module and Kotlin mangles internal names with the module name. So this call points at a method that no longer exists.

The smallest fix is to change only the target of the call. The factory's class name, its own static method name, the null check and message all stay as they are. The argument order also stays: contract, interactor, navigator, file system repository, dispatchers. The same rename is needed in every sibling factory: `TocModule`, `ReaderWebViewModule`, `TextToolsDialogModule`, `ActivityModule`, `FragmentModule` and the `ReaderStoryModule` interactor and view factories. A compile of the release variant, plus one injection test that resolves the presenter, should pin this down.